When the transit route search to or from a Beijing subway station comes back with an ambiguous address, the user just gets a failure. The search should retry once with the suggested start and end places so a route is found. It must not keep retrying in a loop.

The result listener already has the retry logic. On an ambiguous result it takes the first suggested start and end places and searches by their coordinates. With no suggestion, it strips a trailing "地铁站" instead, but only when that suffix is not at index 0. It then starts a new search. But it calls searchRoute and reads startPlaceName and endPlaceName, which probably do not match what the activity has. The activity's real entry point, transitSearch, is private. So I'll point the listener at transitSearch and at startStation and endStation. I'll make transitSearch package-private rather than public, since the listener and the activity probably share a package. I also need a flag on the activity to record that the one retry has been used.

The listener sets that flag before it searches, so the callback for the retry sees the retry as used. It clears the flag on NO_ERROR. I'm also adding a silentSearch flag, probably to keep the retry quiet in the UI. Where it is read still needs a look. A test should pin down four things. An ambiguous result triggers exactly one retry, using the suggestion's location. A second ambiguous result does not trigger another. A name that is only "地铁站" is left as it is. Success resets the flag.